Six game activities, ChallengeActivity among them, each carry their own copy of a loop that hands the completion listener back to a complete dialog restored after recreation. The copies can drift apart. This behaviour should live in one place so every activity reattaches the listener the same way.

In ChallengeActivity, after initNumberButtonClickListener, the code walks getSupportFragmentManager().getFragments(). For every CompleteDialogFragment it finds, it calls setListener(completeListener). That is how a dialog the system restored after recreation gets its callback back. OperatorActivity, AddGameActivity, EqualActivity, FenjieActivity and AddVanishActivity hold the same loop almost word for word, and all six need the androidx Fragment import only for it. The logic belongs to the dialog, so I am giving CompleteDialogFragment a static restoreListener(FragmentManager, IListener) that runs the loop once.

Each activity then calls CompleteDialogFragment.restoreListener(getSupportFragmentManager(), completeListener) and drops its Fragment import. I keep the behaviour exactly as it is. Every matching fragment gets the listener, and an empty fragment list simply does nothing. A test should recreate an activity while the dialog is showing and check that its buttons still reach completeListener.